The background and shape style click listeners, which open the shadow, linear, radial and sweep dialogs, still run their argument null checks through the Kotlin runtime's internal Intrinsics class. The rest of the project is meant to use one shared null-check helper, so these listeners are the odd ones out and keep a direct tie to that runtime class. They should use the project's common helper everywhere they guard their arguments. The checked values, the names reported on failure and the dialog behaviour must all stay exactly as they are.

When one of the click branches runs, the listener first checks the captured owner ("this$0") and the captured binding ("$this_with"). In the shadow branch it then disables the view, builds a BackgroundModelAction of kind 5 together with an EnableButtonAction2, checks the shadow model under the name "model", and creates a ShadowStyleFragment. The gradient branch follows the same pattern for the sweep, radial and linear models, with action kinds 2, 1 and 0. Every one of these guards goes through Intrinsics.checkNotNullParameter.

Those calls are the problem. They are the only link these listeners have to the runtime's internal class, and the project already has its own null-check entry point, u8.s_2.m. I plan to send every guard through that helper. The name is unclear and does not say what it does, but it is the routine the rest of the project is meant to call. I still need to confirm that it takes the same arguments (the object and the parameter name) and fails the same way on null. Otherwise the listeners would quietly change behaviour.

I am keeping this a one-for-one swap and not removing the checks or rewriting them as inline null tests. Removing them would change behaviour when a null reaches a constructor. Inline tests would spread the same logic over dozens of places in several files. Because the replacement has the same shape, every argument string stays as it is: "this$0", "$this_with" and "model". Any failure message that names the parameter therefore stays recognisable. The order of the calls also stays the same. The owner and binding checks still run before view.setEnabled(false) in the shadow branch, and before the view model's getValue in the default branch. The model checks still run just before each fragment is built.

The same listener pattern lives in other places: ShapeClickListener, ShapeEditClickListener and BackgroundClickListener2. They need the identical substitution, including their "model" checks and their owner and binding checks, or the codebase ends up split between the two helpers. There are further listeners of this kind, so I will search the project for any remaining Intrinsics.checkNotNullParameter uses. Once a file no longer uses Intrinsics, its import is probably unused and should be dropped. I will check each file's imports rather than assume.

There are a few edge cases. The gradient branch only reaches the model checks when the polygon value is not null, and that guard stays as it is. Those checks now run through the new helper exactly as before. The existing comments about disabling the view and about the action kinds still describe the code correctly, so they do not need edits. I should also make sure the helper class is on the classpath of every module these listeners compile in.

A test should pin down that clicking the shadow control still disables the view and opens the shadow dialog with the serialized model. It should also check that each gradient style still opens its matching dialog. If the helper can be exercised directly, a small test passing null should confirm that it throws and that the message names the given parameter, such as "model". A simple check that no checkNotNullParameter references remain in these listeners would keep the migration from drifting back.